When loading the customer category list fails or comes back invalid and no categories have been loaded yet, the screen still hands an empty fragment list to the pager adapter. The pager should only be refreshed when there is actually something to show.

Right now customerTypeSuccess clears and rebuilds fragments only when the response object is non-null and isVaild() returns true. Otherwise fragments keeps whatever it held before. After that, whenever adapter is non-null, the method unconditionally calls adapter.setFragments(fragments) and notifyDataSetChanged(). On a first load that fails, fragments is still empty, so the pager is pushed an empty set and refreshed for nothing. How the adapter copes with zero fragments probably deserves a look.

I'll guard the adapter update with an emptiness check on fragments. That keeps the existing behaviour of re-handing previous contents on an invalid response. I prefer this to moving the update inside the valid-response branch, because that would also skip refreshes when old data exists. One edge case: a valid response whose list yields no fragments also won't reach the adapter now, and the adapter keeps its old fragments. I'll update the comment to match. A test should cover an invalid first response leaving the adapter untouched, and a valid response still updating it.